The music list item's view holder calls the router, the RxJava scheduler and the logger through short names whose meaning is unclear, such as `.j()`, `Schedulers.a()` and `L.log`. Other classes are moving to the descriptive names of the same libraries. These calls should use those names as well. Behaviour must stay exactly as it is: logged-out users are sent to login, and the use button shows or hides according to the visited-music lookup.

Today, tapping the favorite view while logged out builds the "/app/view/activity/LoginActivity" route, finishes it with `.j()` and returns, so the favorite state is never toggled. In the data-binding path, the visited-music lookup is subscribed on `Schedulers.a()` and observed on `AndroidSchedulers.mainThread()`. `onSuccess` and `onError` log through `L.log`, and they show or hide `useView`. None of this is wrong. It is hard to read, and it does not match the other classes that now use `navigation()`, `Schedulers.io()`/`computation()` and the like. So I'll rename the calls one for one: `.j()` becomes `navigation()`, `Schedulers.a()` becomes `Schedulers.computation()`, and `L.log` becomes `L.d`. Each replacement has to be the same operation under its readable name. I believe `a()` is the computation scheduler, and I'll confirm that so the lookup doesn't move to a different pool.

I'm keeping the route string and the early return as they are. I'm also leaving the `.b(...)`/`.a(...)` subscribe and observe chain alone in this pass. Other call sites across the project still use the short forms and will need a separate look. A check should confirm that a logged-out tap opens login without flipping the icon. It should also confirm that the lookup runs off the main thread, that success shows `useView` while error hides it, and that both paths still log.